Asking the archive client for a file that does not exist, or asking while the admin logon is refused, throws a NullPointerException instead of failing quietly. Looking up such a file should give no result, and downloading it should simply report failure, so callers can handle both cases normally.

Today getFile calls getFilesByPattern and checks results.size() straight away. But getFilesByPattern returns null when the admin logon is refused, so getFile throws instead of returning null. downloadFile calls getFile first and then calls rf.getFileSize() with no check. A file that does not exist gives a null RemoteFile, so that call throws too. A refused logon makes getFile itself throw first. The comment in downloadFile notes that the size is fetched before the logon is checked, which is why both failures surface there.

I want getFile to treat a null map like an empty one and return null. Then downloadFile should return false as soon as it gets no RemoteFile, before it reads the size or touches the stream. I could rearrange downloadFile to log on first, but that changes its ordering for no gain. A null guard at each point is narrower. In the tests, I want to pin two cases. downloadFile on a missing file returns false next to the existing readFromFile -1 check. getFile against a refusing server returns null, alongside the getFilesByPattern null check.